The startup-reporting code posts to the startup API through a StringRequest held in a local variable called JOR. The name is unclear and suggests a JSON object request, which this is not. The variable should get a plain, descriptive name that matches its type, so the code is easier to read, and behaviour must not change.

Right now the method builds the URL from GameServiceURL.SERVER plus "/api/client/startup.php" and logs it. It then creates an anonymous StringRequest subclass whose getParams supplies the POST form map. It tags the request "DATA" and adds it to the queue returned by GameApplication.getInstance(mContext).getRequestQueueData(). The local is named JOR. The name is unclear and probably reads as "JsonObjectRequest", which is misleading for a string request. Renaming it to request fixes that. It is the only local of this kind in scope, so the short name won't collide with anything, and the volley Request type is already written fully qualified here.

This is a pure rename of a method-local variable. The URL, the parameters, the "DATA" tag and the target queue all stay the same. The GameStartup class has the same JOR pattern, so I rename it there as well to keep the two consistent. No test should change. At most, an existing check that the request reaches the queue with the tag "DATA" should still pass.